The ad loading code in the toutiao ad SDK adapter is hard to read. In the banner, interstitial, full-screen video and reward video load paths, the ad slot ID is held in a variable named `tad`. The SDK error callbacks take parameters named `i` and `s`. None of these names says what it holds, so anyone reading the error logging or the retry logic has to work out what is being passed around. I'd like these renamed to descriptive names throughout the four load paths. Behaviour, log text and listener calls must stay exactly as they are.

Each of the four load methods in this adapter follows the same pattern. The banner path, the interaction (interstitial) path, `loadFullScreenAdSlot` and `loadRewardVideoAdSlot` each fetch a scene ID from `getBannerSceneID`, `getInstSceneID` or `getVideoSceneID` for the plugin name. The result goes into a final local called `tad`, which is captured by a Runnable on the UI thread, passed to `AdSlot.Builder.setCodeId`, and later concatenated into `GLog.LogError` messages inside the SDK's `onError` callback. Those callbacks are declared as `onError(int i, String s)`. The string is forwarded to `bannerListener.onBannerError` or to `onPreloadFailed("toutiao", s)`. The int is never used in the lines I'm touching.

The problem is purely one of naming. `tad` is unclear. Since the value is handed straight to `setCodeId`, which the existing comment calls the ad slot id, the honest name is `codeId`. The callback parameters are an error code and an error message, so `code` and `message` say that directly. I'm keeping this to renaming and not changing any logic.

I considered going further, for example pulling the duplicated scene-ID lookup and `AdSlot` construction into a shared helper, or using the now-named `code` in the log output. Both would change behaviour or log text, and the request is explicitly a no-behaviour-change cleanup. Adding the error code to logs is a reasonable follow-up, but it belongs in its own change. The same goes for the pre-existing comment noting that `preloadListener` isn't null-checked in the interaction path. That comment stays untouched, and I won't alter that path's behaviour here.

The places to be careful with are the anonymous inner classes. `tad` is captured as an effectively final local by the Runnable and by the nested listener. Renaming it means every reference inside those closures must move with it, including inside the log string concatenations. I also need to check there's no field or other local already named `codeId`, `code` or `message` in scope that would be shadowed. A field called `message` on the enclosing class, for instance, would be shadowed by the parameter without changing which value the listener receives, so that needs only a quick look. The `final` modifier on the banner and interaction callbacks' string parameter should stay, since inner code may capture it. The full-screen and reward callbacks don't declare it final, and I'll leave that as is.

Nothing else should need to change. `onError` overrides an SDK interface method, and parameter names aren't part of the signature, so the overrides still match. The banner path's `isEmpty(codeId)` check and the `getPriority("banner") <= 1` guard stay as they are. The log text prefixes such as "GWADSDk_toutiao::loadFullScreenVideoAd-> onError, " stay byte-identical, and only the variable feeding them is renamed.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm two things for each of the four paths. First, on a simulated SDK error the same message string reaches `onBannerError` or `onPreloadFailed` with the "toutiao" tag. Second, the error log contains the same scene ID as before. That confirms the captured values are the same ones and that nothing got rebound during the rename.